The single-activity host cannot show the play page. Asking it for the page class of the play page id gives nothing, so jumps to play from the program list, the filter pages or a live link have nowhere to go. Pages that embed a windowed player also need the host to track the players they start, so that any player still running when the activity dies is stopped with it. They also need a way to set the page background behind the player, from a drawable, a resource or an image file.

Right now getPageClass returns null for every page type, so the host cannot resolve any page, play included. The new PlayActivity page plays full screen through a PlayManager, reads its data from the jump helper's forward values, and calls finishPlay with PLAY_FINISH in its own onDestroy. Mapping R.string.page_id_play to PlayActivity.class makes play jumps resolvable. Every other id keeps returning null, as the javadoc asks for pages this activity cannot show.

Windowed players are the other half. The play code calls back into the hosting activity to register and unregister its controller, and to set the page background. I'm keeping the names registMController and unRegistMController as the callers probably expect them. The controllers go in a List of PlayControllerIF owned by the activity. In the teardown path, after the top page is closed, each remaining controller is finished with PAGE_KILL_FINISH, and then the list is cleared. I loop over a copy of the list. finishPlay may lead a controller to unregister itself while the loop runs, and iterating the live list would then throw a ConcurrentModificationException. I don't stop controllers when a page merely closes, because the page's own player code probably unregisters on its normal exit. The host only catches what is left when the activity goes away. The background setters write straight to mRoot. setImagePathName uses Drawable.createFromPath, which can return null for a bad path. That just clears the background, which is acceptable.

A test should check three things. getPageClass returns PlayActivity for page_id_play and null for any other id. A registered controller that is never unregistered gets finishPlay with PAGE_KILL_FINISH on teardown, exactly once. A controller that unregisters itself inside finishPlay causes no crash. I still need to look at whether callers pass a boxed Integer to setBackgroundResource, since the signature takes Integer.